The circle in the animated panel currently advances one corner every time the panel is painted. Because of that, resizing or uncovering the window, or any other repaint, makes it jump, and pressing Stop does not truly freeze it. Movement should depend only on the timer, so that stopping the timer stops the circle. Separately, closing the window should let the program exit rather than leave the timer running.

Right now the clockwise corner stepping sits inside the drawing method. The exact double comparisons are fine, since only the four corner values are ever assigned. The problem is where the stepping lives. Swing calls paint whenever it likes, so the position changes on expose events, and it changes after the timer is stopped. actionPerformed only prints and calls repaint. I'll move the four-way if/else from the drawing code into actionPerformed, ahead of repaint(), so drawing becomes a pure function of x and y. I won't try to suppress extra repaints, because rendering should never mutate state. The order of corners stays the same.

Closing the frame disposes it, but a running Swing timer probably keeps the event thread alive and prevents exit. Overriding removeNotify, calling super and then timer.stop(), ties the timer's life to the component's. The test has to change with this. It currently drives movement by calling draw on a BufferedImage graphics, so it should call actionPerformed(null) instead and check each corner in turn. It should also dispose a SpriteFrame wrapping a fresh panel and assert that the timer is no longer running. The Graphics2D import then becomes unused in the test.